The view lookups in MemoryCleanMainActivity's bindTitleViews and bindAnimViews still wrap every findViewById call in an explicit cast to LinearLayout, RelativeLayout, TextView, ListView or ImageView. Since findViewById is generic, these casts are redundant. They add noise, trigger IDE warnings, and make the code harder to read next to the other screens being cleaned up in the same pass. I want these methods to read plainly, with no change in what gets bound, which listeners are attached, or how the screen behaves.

Right now bindTitleViews looks up the title bar, the return button, the memory size text, the bottom layout, the app list, the loading image, the clean button, the done texts and the scan-loading layout. Each lookup goes through findViewById, and each result is cast to the field's concrete widget type. bindAnimViews does the same for the animation layouts, the current-index texts, the rocket image and the app text. The casts exist because findViewById used to return View. It now returns a type parameter that is inferred from the assignment target, so every cast here restates what the field declaration already says.

The simplest fix is to drop the casts and let inference do the work. I could switch these screens to the binding object, since the activity extends BaseActivity with MemoryCleanBindingBase. That would move lookups into generated code and probably touch field declarations, layout IDs and every use site, which is a much larger change than this cleanup calls for. The related edits in the other activities follow the same minimal approach: stripping casts and redundant qualifiers, not restructuring. So I'll keep this one consistent with them.

There are a few edge cases. Inference only works when the target field's declared type is the one the cast named. If any field were declared as a supertype or as View, removing the cast would still compile, just with a wider type, so I should check the field declarations near the top of the class to be sure they match. The runtime failure mode stays the same. A wrong ID or wrong widget type still throws ClassCastException, now from a compiler-inserted cast at the assignment rather than an explicit one. The rest of each method stays as is: the return click listener that calls finish, hiding doneTipText, setting doneText from getStringRes(R.string.memory_fast_statues), and registering the activity as cleanButton's click listener.

No other code has to change for this file. A test here is mostly a smoke check. The activity should inflate and bind without a ClassCastException, the return button should finish the activity, doneTipText should start GONE, doneText should show the memory_fast_statues string, and tapping the clean button should reach the activity's onClick. A successful compile does not confirm the types line up.